The sheet action's fallback path treats its stored object as a `ServerList` when handing it to `removeAndNotifyIfEmpty`. That object is actually the page back stack list, not a server list. The cast should name the back stack's real type, so the action keeps compiling once `ServerList` goes away.

In `SheetAction.invoke`, the `default` branch runs for every id not listed above it. It casts `this.obj` to `ServerList` and `this.obj1` to `Function0`, calls `PageScreensKt.removeAndNotifyIfEmpty`, and returns `Unit.INSTANCE`. `ServerList` is being used for two unrelated things. The DLNA discovery code holds a Compose `SnapshotStateList<Bridge>`. The navigation code holds `PageStack.stack`, which is typed `p2.o_2`. I am moving each caller to its real type and dropping the `app.bitset.ServerList` import. I am not keeping `ServerList` as a shared alias or wrapper, because that keeps two different kinds of list mixed up.

Here the object is the back stack, so the cast becomes `p2.o_2`. That probably matches the parameter of `removeAndNotifyIfEmpty`, and I still need to check that. `ActionRunner` case 9 and the back-stack read also move to `p2.o_2`. `StateCollector` and `SolvolixSuspendTask` move to `SnapshotStateList<Bridge>`. A test should drive an id that falls through to `default` with a real back stack. It should check that the item is removed, that the callback fires only when the stack ends up empty, and that no cast failure occurs.